The photo popup's background color is written as a hex literal with only seven digits. That makes it hard to tell whether a fully transparent background is really what's intended. The background should be plainly and reliably transparent, so readers and future maintainers don't misread it or "fix" it wrongly.

In its constructor, PhotoPopupWindow builds a ColorDrawable from 0x0000000 and sets it as the background. A comment beside it says the background is meant to be transparent. The literal has seven hex digits, not the usual eight for ARGB. It still evaluates to zero, which is fully transparent, so what you see on screen is probably correct. The trouble is that it looks like a typo. Someone tidying it up could pad it to 0xFF000000 and get opaque black, or drop a digit somewhere else.

I'll use Color.TRANSPARENT instead. It has the same value but says what is meant, and it needs the android.graphics.Color import. Correcting the literal to 0x00000000 would also work, but the named constant is clearer. This keeps setBackgroundDrawable, which a PopupWindow needs for outside touches and the back key to dismiss it. Nothing else changes. A check should confirm the background drawable's color is 0 and that tapping outside still dismisses the popup.